The key handling in KeyboardController compares key codes against bare numbers: 21, 22, 19, 20 and 66. A reader only learns which physical key each one means from a side comment. Several game entities and dialogs do the same, and some also use 4 and 67. This is hard to read, easy to get wrong, and the comments can drift from the code. The checks should name the Android keys they mean: d-pad left, right, up and down, and Enter. Behaviour must stay exactly the same.

KeyboardController.onKey, or whatever the handler is called here, reads pKeyEvent.getKeyCode(). It first checks whether the code is one of 21, 22, 19, 20 or 66, and only a comment in Chinese maps those to left, right, up, down and Enter. On a non-down action it reports the event as handled, and the ignored-events comment says an up means the next event can be accepted. On a down it dispatches to focusUp, focusDown, focusLeft, focusRight, or the press listener for Enter. Nothing is broken. The problem is only that the numbers carry meaning the code does not state.

These values match android.view.KeyEvent's KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_ENTER. Those are compile-time int constants, so I can static-import them and get identical bytecode. I could instead define local constants in this class, but that would duplicate the platform's own definitions. The same literals appear in the fruit-slots entities, dialogs and PlayLayer, so I want everyone using one source. PlayLayer uses them as switch case labels, and that also works because they are constant expressions. I'll keep the existing Chinese comment listing the numbers, since it still reads correctly.

Every comparison must map to the same code it replaces: 19 is up, 20 is down, 21 is left, 22 is right, and 66 is Enter. The other files also need KEYCODE_BACK for 4 and KEYCODE_DEL for 67. A test should send each of the five keys as down and as up and check that the same focus method runs and the same handled result comes back. It should also check that a key outside the set still falls through unhandled.